Asking the visualiser for the XML signature structure of a document that carries no XML signature fails today. An XML file without a Signature element is rejected with error 055, and a non-XML payload fails at parsing. The signed-document layer needs this call to answer "not signed" quietly, so it should return the empty structure with no Firma entries. Each Firma entry should also carry its signature's Id, so callers can sign documents in series.

The method in VisualizarComun parses xmlSignature with a namespace-aware DocumentBuilderFactory and collects every xmldsig Signature element. When there are none it throws GenericException wrapping SIAException("055"). A non-XML input throws a SAXException, which probably ends in the generic catch handling. Only after all that does it build the result document with nuevo(valida, texto). For each signature it adds a firma element holding the certificate and the SigningTime, but it drops the signature's own Id attribute.

DocumentoFirmadoNegocio probably wants to ask "is this signed, and what is the signature Id" through this call. So an unsigned document has to be a normal answer and not an error. I'll build doc first and then parse inside a narrow try. On SAXException I return serializar(doc), which is the bare structure with no Firma. I'll drop the 055 check: with zero signatures the loop adds nothing, and the same bare structure comes out. I catch only SAXException, so other failures still reach the existing handlers. I also won't sniff the bytes for XML first; letting the parser decide is simpler and agrees with what esFirmado treats as not-XML. For each signature that has an Id, I copy the Id onto the firma element. If the Signature has no Id, the Firma gets none either.

VisualizarTest has to stop expecting 055. It should assert that neither "<sin-firma/>" nor plain "texto" produces a "<Firma" element. Coverage of the Id travelling through is best done in DocumentoFirmadoNegocioTest, which signs with Id "Firma-1" and expects "#Firma-1" back.